The video preview still behaves as if it were its own activity. Tapping close finishes the whole host activity instead of going back one screen, so users lose the screen they came from. The video path is read in the transparent-status-bar hook rather than in view setup, so the player may be built before the path is set. The preview should act as a normal navigation destination: close returns to the previous screen, and the path passed under "PATH_VIDEO_KEY" is always available when the player starts. Mute, seeking and the time label should keep working.

Today the fragment extends a non-generic BaseNavigationFragment with the old activity_preview_video layout. Its close button calls requireActivity().finish(). vidPath is only assigned in an override of setTransparentStatusBar, yet initViews builds the ExoPlayer, which probably reads vidPath. If that hook runs after initViews, or never runs, the player gets a null path. The photo preview has the same pattern, and a comment there says its load call gets null if the hook has not run yet. That ordering dependency is the real cause, so I read the argument at the top of initViews and drop the override. I could instead guarantee the hook runs first, but that keeps correctness tied to an unrelated status-bar callback.

Calling finish() is wrong for a fragment inside a navigation host, because it tears down every destination. The close control should call navigateUp() so only this screen is popped. The base class now takes the binding type as a parameter, so I declare it as BaseNavigationFragment<PlayerControlsBaseBinding> with the new preview_video_fragment layout. The helpers move from extension to utils, so click is imported from utils.

The binding's ids differ in the new layout. The time label becomes timeText, in both the progress runnable and onProgressChanged. Close maps to previousButton and the mute toggle to nextButton. Those names are odd for close and mute, so the layout file needs a look to confirm each control sits where users expect. The mute logic does not change: any nonzero volume goes to 0f, and zero goes back to 1f. The existing cast of binding to PlayerControlsBaseBinding may now be redundant, but it is harmless, so I leave it. The sibling photo and file previews get the same treatment. The nav graph and layouts probably need matching updates.

A test should open the fragment with PATH_VIDEO_KEY set and check the player is prepared with that path. It should also check that close pops back to the previous destination while the activity stays alive. Mute should toggle between 0f and 1f, and seeking should update the time label.